Several pay-period and swipe-date helpers return the wrong start date. A day that is itself a period start is placed in the period before it. A monthly period anchored on the 31st drifts once it passes through a short month. On a Sunday, with weeks starting Monday, the helper gives the following Monday. The "next month" start lands at noon when the input time is in the afternoon. Each of these puts shifts and wages into the wrong period. Every helper should return the start of the period that contains the given time.

In getPayPeriodFirstDayofMonth and getPayPeriodFirstDayofWeekorDay, the forward loop runs only while the selected time is strictly greater than the running anchor. When the selected time equals a period start, the loop stops one stride early, and the step back of one stride then lands on the previous period. Changing the condition to greater-or-equal makes the loop overshoot by exactly one stride in every case, so the existing step back is correct.

The monthly helper has a second problem. It adds months and then, only after the loop, sets the date to the anchor's day. Adding a month clamps the day: from a January 31 anchor, February gives the 28th, and every later month then starts from the 28th. Setting the date to 31 afterward in February rolls over into March. So inside both loops, and at the end, I clamp the anchor's day to the month's actual maximum. That makes February's period start on the 28th and March's on the 31st.

getSwipeWeekCurrentFirstDate sets DAY_OF_WEEK, and that stays inside the locale's week. If the locale's week begins before the chosen start day, a Sunday moves forward to the next Monday. When the result is later than the input, I step back seven days. geSwipeMonthFirstDate clears HOUR, which is the 12-hour field, so I clear HOUR_OF_DAY instead.

The test pins down each case. An exact period start returns itself, for both the weekly and the monthly helper. Two dates in March, anchored on January 31, both resolve to February 28. A Sunday gets the previous Monday, keeping its time of day. An afternoon input gives next-month midnight.